Suspend DAO queries run through the coroutine path take a cancellation signal but never hand it to the cursor query. When the calling coroutine is cancelled, the SQLite query keeps running to completion instead of stopping. This wastes work and holds the database longer than needed, for example when a screen closes mid-load. Cancelling a coroutine should abort any in-flight read in SensitiveActionValidationDao and the other DAOs that use the same pattern.

In SensitiveActionValidationDao_Impl, each suspend query builds a `Callable` whose `call()` opens a cursor with `DBUtil.query(__db, _statement, false, null)`. A `_cancellationSignal` exists in the enclosing scope. In the AccountLocalDao case it is passed to `CoroutinesRoom.execute`, and that is probably true here too. The cursor query itself never sees the signal, though, because the last argument is `null`. So coroutine cancellation can only take effect around the query, not during it, and a long read simply runs to the end. The fix is to pass `_cancellationSignal` instead of `null` in every one of these `call()` bodies. That covers the entity lookup, the two `List<String>` queries and the `Boolean` check. I could wrap the query in manual `isCancelled` checks instead, but `DBUtil.query` already accepts the signal, so passing it is the smallest and most direct fix.

The same `null` appears in TrustedContactDao, AccountLocalDao, TutorPasswordDao, EjecucionDao, CambioPendienteDao, RutinaDao and probably more, so every suspend read needs the same edit. If the signal fires mid-query, the query probably ends with a cancellation exception rather than a partial result. The existing try block should still close the cursor. A test should cancel a coroutine during a slow query and assert that it stops early, and it should also confirm that normal, uncancelled reads return the same results as before.